In the goods dialog, favouriting an item and then tapping the label again to cancel does not cancel the new favourite. The dialog was opened with an entity whose favorite_id was 0, and the cancel still sends that stale id instead of the id the server returned when the favourite was created. The label reads "已收藏", but the favourite stays on the server. A favourite made in the dialog should be cancellable in the same dialog, and the cancel request should carry the id the backend just issued.

Right now the dialog sets tv_collect's text and selected state from entity.getFavorite_id() when it opens. The click handler then branches on the label text: "收藏" calls setFavorites, and anything else calls setCancelFavorites(entity.getFavorite_id(), tv_collect). On a success response setFavorites changes the label to "已收藏" and marks it selected. It never records the favourite id from the response. The entity is never updated either, so the next tap cancels with whatever id the dialog opened with, which is 0 for goods that were not favourited.

The label already stands in for the favourite state, because its text decides the action. So I'll keep the current id on the label as well, in its tag. At setup the tag gets entity.getFavorite_id(). In setFavorites' success branch it gets baseResponse.getData().getFavorite_id(). The cancel path then reads (int) tv_collect.getTag(). I could write the new id back into the entity instead, but setFavorites only receives the mid, type and TextView, not the entity, so the tag keeps its signature. The cast assumes the favourite id is an int. The response's getFavorite_id() probably returns an int, but that still needs a look. I'll also update the doc comments for the click handler and setFavorites to say the tag holds the id.

A test should open the goods dialog for goods that are not favourited. It should tap the label, wait for "已收藏", tap again and wait for "收藏". Then it should check that the PUT to favorites/commission sent the id the backend returned, for example "favorite_id":["7001"], and not 0.